DateFilter and its sibling model classes call null checks and equality through an unclear helper, f3.h_2, with one-letter methods l and d. Readers can't tell what those calls do. The classes should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Today DateFilter.copy passes the current value to h_2.l with the name "value" before building a new DateFilter. In the same way, equals compares value through h_2.d and then compares selected directly. From how they are used, l is probably the not-null parameter check and d is a null-safe equality. But the names say nothing, so anyone reading has to look up the helper. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those meanings. Calling them directly makes the intent obvious. I keep the same arguments and the same order, so the exception message and the comparison result should not change.

The same swap belongs in TransmissionFilters, EpgSelectionObserver, the detail items and the request params, and in the other places that call h_2. EpgSelectionObserver still imports h_2, so any remaining uses there still need a look. I need to confirm that h_2.l and h_2.d really match the intrinsics before relying on that. Tests should pin down two things. Equals must treat equal dates with equal selected as equal and any difference as unequal. And copy must keep the same date while taking the new selected flag.